On the article list screen, resetting the list, for example on pull-to-refresh or a new search, can leave it in a bad state. A reply to a request made before the reset can still arrive and be applied to the fresh list. A request in flight at reset time can also block the next request from being sent. The carousel images and links pile up duplicates across loads. An empty result without a search term never refreshes the list. Each reset should give a clean, correct list.

Right now `isRequstiong` is set while a request is out and is cleared only when the ARTICLE message reaches `requestHandler`. `requestArticle` drops calls until then. `setReset` clears the page counter and the lists, but it leaves the flag alone. So if a reset happens mid-request, the new load is probably dropped until the old reply comes back. That old reply is then merged into the just-cleared state as if it belonged to the new page-1 load. Nothing ties a reply to the reset it was issued under.

I'll add a `requestSeq` counter. `setReset` bumps it and clears `isRequstiong`. Each `requestHandler` captures the value current when it is created, and on an ARTICLE message it returns early if its captured value no longer matches. This is more robust than relying on the flag alone, because the flag can't tell an old reply from a new one. Stale replies also skip `onRefreshComplete` and leave the flag untouched, which is what I want, since the current request owns them. I'll keep the flag's doc comment in step. I'm assuming a fresh handler is made per request, which I still need to confirm at the call sites.

Two smaller fixes follow. `urls` and `urlPath` are only appended to when the carousel is parsed, so I'll clear both before the loop to stop repeated loads from piling up duplicate entries. In the empty-result branch, `adapter.notifyDataSetChanged()` is now reached only when `search` is not null, so I'll move it out of that condition. Tests should cover three things: a reply arriving after a reset is ignored and doesn't block the next request, the carousel size matches the reply after repeated loads, and an empty unsearched result refreshes the list.